The card list can fire more than one page query at once. For example, scrolling to load more while a previous page is still loading, or a card-group change arriving mid-load, lets overlapping results land in the list, which can show duplicates or pages out of order. Only one page load should run at a time. A card-group change should drop whatever load is pending and start cleanly from page 1.

Right now loadData in CardMainFragment always subscribes a new query. It adds each Disposable to compositeDisposable but keeps no handle on the one in flight. A load-more or refresh trigger that fires while an earlier request is still running therefore starts a second one. Both results then go through the onNext handling against the same currentPage and list. The card-group change path sets currentPage to 1 and calls initData without cancelling anything. A stale page from the old state can still arrive after the list is cleared.

I'll keep a single field, pageDisposable, set in onSubscribe and cleared in onError and onComplete. loadData returns early while it's non-null. This is simpler than tracking a boolean, because on a group change I also need the handle to cancel. There I remove it from compositeDisposable, which also disposes it, and null it before initData. The early return matters: without the nulling, the reload would be blocked.

One edge case: the early return happens before the page-1 loading() call, so a skipped call shows no spinner. I should check that nothing else disposes the composite without clearing the field. A test should cover two back-to-back loadData calls issuing one query, and a group change mid-load discarding the old result.